Fast bullets can pass straight through a character between two frames without registering a hit. The game already has a tunnelling check for bullets moving faster than the target is wide, but it never fires, in either direction. Fast shots should be caught when they pass horizontally across a character they overlap vertically.

In Bullet's collision check, when the rectangles do not intersect, there is a fallback for horizontal tunnelling. It is gated on verticalColl and on Math.abs(speed.x) exceeding the character's width. verticalColl currently requires charBottomY >= objUpY and charUpY <= objBottomY. With positive heights, each top is above its bottom, so that chain can only hold for zero-height boxes. In practice the flag is always false and the fallback is dead. The correct test is plain interval overlap: charBottomY <= objUpY and charUpY >= objBottomY. Equal edges count, unlike the strict comparisons the rest of this check uses.

Fixing the flag exposes a second bug in the leftward branch. A bullet moving left sits to the right of the character (x greater than its right edge), and its next x should be x minus the speed. The current code adds Math.abs(speed.x), so that branch can never be true. Subtracting makes it mirror the rightward branch. I'm only correcting these two conditions. I'm not reworking the whole test into a swept-rectangle check, because the rightward branch and the early return of result are already what the rest of the method relies on.

Tests should cover fast left and right bullets that overlap the character vertically and skip past it in one step, which should take the "穿越HITG" path. A fast bullet entirely above or below the character should not. A slow bullet should also not be caught by this path.